An enrollee that was added from the app loses that marking when a DeviceEnrolleeData object is passed through a Parcel, for example between components. After the round trip it looks like an ordinary discovered device. The flag should survive parcelling so the rest of the app treats the device correctly.

DeviceEnrolleeData.writeToParcel writes category, the status name and the statusExtra JSON string as its last fields. The creator reads the same fields back in order, parsing statusExtra when it is non-empty. Neither side touches isEnrolleeAddFromApp, so after createFromParcel the field is left at whatever the rebuilt object defaults to, probably false. Any screen that receives the enrollee through an Intent or Bundle then loses the fact that the user added it.

I'll write the boolean as an int, 1 or 0, after statusExtra and read it back in the creator right after the statusExtra handling. Writing and reading in the same position is what matters, because Parcel order is positional. Putting it at the end keeps the existing field order intact. An int avoids depending on writeBoolean. The test sets the flag to true on a fresh object, writes it, rewinds with setDataPosition(0), and asserts the flag is still true after createFromParcel. The true case is the one that currently fails.